On the favourites screen, when the location lookup fails and the error state with a retry button appears, tapping retry does nothing visible. Once a location is available, retry should hide the error, show the list again and load the user's favourites.

Today the failure branch in FavoritesFragment hands LoadResult.Retry a callback that only calls resetList(). The list is cleared and its paging state reset, but the load-result view stays visible, the recycler stays hidden, and no load starts. The user is stuck on the error until they leave the screen. The fix is to have the retry callback hide loadResultView, show recyclerView, reset the list and then call loadData(0). This reuses the existing first-page path rather than rebuilding the fragment or re-entering the tab. Related cleanups belong with it. Running loads should be cancelled with job.cancelChildren() in onDestroyView, since binding becomes null there. The event-bus subscription should be tied to the view's lifetime instead of the activity's disposables.

The test signs in, picks "Your location" with no coordinates, and stores a favourite "1001". It opens the favourites tab and waits for the error state. Then it sets a lat/lng and taps btnRetry. It checks that the ids become exactly "1001", that the recycler is visible, and that the error view is gone.